The OSAGO search screen no longer builds against its view contract. Its error and progress overrides accept null arguments, but the view now declares them non-null, so they fail to override. The screen should compile and keep showing errors and progress as before.

Right now the activity overrides showError with a ResponseInfo<*>? parameter and showProgress with a ProgressMode? parameter. Each override hands off to the defaults through super<SearchOsagoView>, and showProgress carries an AddToEndSingleByTagStateStrategy with the tag "TAG_PROGRESS". SearchOsagoView is now a Kotlin interface extending BaseView and adding showUrl. BaseView's methods probably take non-null types, so the nullable signatures stop overriding them. The explicit super calls are needed because the base activity probably also supplies these methods, and the class must pick one.

I could make BaseView's parameters nullable, but every view implementing it would feel that. The narrower fix is to tighten these two overrides to non-null types and leave the delegation and the state-strategy annotation alone.

Presenters that might pass null still need a look, and so do other screens with nullable overrides of BaseView methods. The new registration host view is not one of these. A test should check that the activity compiles and that a progress call is still replayed under the tag strategy.